The database manager class is called ActivityManager2. That name says nothing about what it manages, and it reads like a leftover duplicate. We want a name that describes its job, managing stored walk activities and achievements. It should read consistently in every caller and in the Javadoc that mentions it.

ActivityManager2 is a singleton. Its constructor throws IllegalStateException once an instance exists, and getInstance creates the instance lazily. It holds walk activities and step achievements and answers the streak queries: getStreakDays, getStreakStartTime and hasAchievementYesterday. The trailing "2" gives no hint of that role, so I am renaming the class to WalkActivityManager. It sits beside WalkActivity, which it stores. Nothing about the behaviour changes: the TAG still comes from the class itself, and the singleton logic stays exactly as it is. I keep the rename apart from any cleanup so it is easy to review.

Every reference has to follow. That means the imports and calls in MainApplication, StepTracker, StepCountWidget, MovesAppHelper, MovesViewModel, StepUpDbProvider and normalAchievementCount. StepAchievement has no code reference, but two Javadoc comments name the manager: the TUTORIAL note and the note on the (long createdAt, int steps) constructor. Those need updating so the docs don't point at a class that no longer exists. I still need to search the rest of the project for string uses, reflection or ProGuard rules that name the old class. No new test is needed; a compile and the existing tests should confirm nothing broke.